The save-container tests check entry contents by walking blocks with a private copy of the importer's extraction loop. Because the test repeats that logic, a mistake shared by both, or a change in the importer, would pass unnoticed, and a failure points at the copy, not the container. I want the tests to pin the container's own contract directly: each named data block sits where the container says it does, with the expected bytes, and the chain links are correct. The truncated-file case should also fail on the container's own load call, not through a reimplemented reader.

Today the test's `read` helper rebuilds an entry the way the importer does. It takes `e.index` as the length and `e.count` as the first block. For each step it calls `blockOffset` and `ensureLoaded`, copies up to 4096 bytes, and moves on either to `b + 1` or to `nextBlock(b)` depending on `e.visible`. The content assertions compare whole `pad`, `chain` and `tail` arrays against that output. So they test this walk as much as they test `SaveContainer`, and the walk is a second copy of logic that lives elsewhere. I don't want the test to own that traversal.

Instead I'll check single blocks. A `block` helper copies the 4096 bytes at `blockOffset(b)` straight out of `sc.buffer`, and a `part` helper slices the i-th 4096-byte piece of the source array. Then I assert exact placements: pad piece 0xA6 at block 0xA7, the three chain pieces at 0xAB, 0xAA and 0xA9, and tail's first piece at `entries.get(3).count`. The chain order is already pinned by the existing `nextBlock` assertions, so naming the blocks explicitly ties contents to the links. A pad block deep in the file is where a drifting offset would show.

Copying from `sc.buffer` without `ensureLoaded` assumes those blocks are already in the buffer. That probably holds for a fully supplied byte array, but it's worth confirming. For truncation, the file keeps only 96 bytes of its second block, where 904 are used. The test should call `ensureLoaded(blockOffset(entries.get(0).count + 1), 904)` directly and still expect an `IOException` with the message "truncated package". The earlier constructor-level truncation check stays as it is.